Opening the label editor for a shared calendar can freeze the screen, because the labels are loaded synchronously on the UI path. If that load fails, the view model's coroutine crashes instead of just recovering. The labels should load without blocking the main thread. A load failure should be logged and leave the screen without loaded labels, so nothing gets saved over labels that never loaded.

Inside the `viewModelScope.launch` block, the `LabelEditArgs.SharedCalendar` branch calls `labelRepository.loadByCalendarId(...).blockingGet()`. `viewModelScope` probably runs on the main dispatcher, so that call blocks the UI thread for as long as the database or network work takes. Any error it hits is rethrown straight out of the coroutine. The file already imports `kotlinx.coroutines.rx2.await`, so I'll suspend on the Single instead. I'll also add `subscribeOn(Schedulers.io())` so the repository work runs off the main thread whatever scheduler the Single uses by default. I'm not wrapping it in `withContext(Dispatchers.IO)` because the source is Rx, and `subscribeOn` is the natural way to move its work.

For errors, I'll catch `Exception`, log it with Timber, and `return@launch`. That means the labels are never assigned and the items state probably stays null. Whatever save path exists then has nothing to write, so it can't overwrite the stored labels with an empty list. `CancellationException` has to be caught first and rethrown, so that clearing the ViewModel still cancels the coroutine. The NorroTia branch stays as it is. A test should check that when `loadByCalendarId` errors, the items stay null and saving does nothing. It should also check that cancelling mid-load propagates instead of being logged.